The local phone format still shows the country code. A stored UAE number like "971501112233" should read "50 111 2233" in the UAE, without the dial code. A number from another country should stay in international form, so users can tell it apart.

Today formatLocal feeds the result of formatInternational back into PhoneNumberUtils.formatNumber with the app's country. That input already starts with "+" and the country code, so I expect the output to keep the international prefix rather than the local form its comment promises. The stored number carries the country code, and nothing ever strips it. I could lean on the trunk-prefix handling in PhoneNumberUtils, but the wanted form is the bare national number, "50 111 2233", without a leading zero. So I strip the code myself. I take the digits of mobile, look up the app country's code with getDialCode, drop its "+", and remove it only when it is non-empty and the digits start with it. The remainder is then formatted for the country.

When the code doesn't match, or getDialCode gives nothing, I fall back to formatInternational, so foreign numbers keep their international form. If formatNumber returns null, the raw mobile comes back. country still defaults to "AE" when the locale has none. Tests should cover three cases. A UAE number under an AE locale should give "50 111 2233". A foreign number under AE should stay international. Input with spaces or a "+" should still match the code.